The study screen's presenter no longer matches the current `StudyRecordItem` model. It still builds its header and course records with argument names that the model probably no longer has, so the module likely fails to compile. The guest and user commodity banners and the "my courses" record should be built against the model's current fields, and show the same titles, counts and button text as before.

Today, when the user is a guest or has `is_commodity_role == 1`, the presenter adds a viewType 3 `StudyRecordItem`. It passes the commodity title, the number title and the button title under `commodity_title`, `num_title` and `btn_title`. The viewType 2 course record passes its data under `myCourseDatas`, or null when there is nothing and `records` is empty. The model's parameters now seem to be named `plan_title`, `name`, `school_name` and `myCourse`, so these named arguments no longer resolve. The same kind of renaming is going on with `ItemData` in the share listeners and callbacks.

I'll map each value onto the field the model now offers: commodity title to `plan_title`, number title to `name`, button title to `school_name`, and the course list to `myCourse`. The values and `headType`/`viewType` stay exactly as they are. Reusing fields with unrelated names this way is awkward, but it leaves the model alone. The adapter that renders viewType 3 and viewType 2 probably reads these fields and still needs a look so it uses the matching names. A test should check that the guest and user banners show the right strings in the right slots, and that a null course list still gives the empty viewType 2 record.